The user profile screen no longer builds against the current versions of the shared helpers it relies on: the two-factor dialog, the email validator, the snackbar factory and the titled-fragment wrapper. Several of its view lookups also fail to type-check where they are used as receivers. Login, registration and the team screens are being brought in line with the same helpers at the same time. The profile fragment should compile again and keep its behaviour: two-factor prompts, email validation, the subscription-restored message, the sync and import buttons, and the subscription progress display.

Right now the fragment calls helper methods under names that the current helpers probably no longer provide. On the two-factor dialog it uses attachPresenter, dismissDialog, showRequestCodeDialog, showProgress, showDisable2faDialog and showEnable2faDialog. Email checks go through EmailValidator.isValid. The restored-subscription message comes from SnackbarFactory.makeSnackbar. Many `with(requireView().findViewById<T>(...))` blocks use the lookup result directly as the receiver. The same kinds of calls are being renamed in the login, registration and team fragments, which suggests the helper APIs have moved and every caller has to follow them.

For the dialog I map each old call to its current counterpart. The presenter is wired in with setServiceView. Both hideProgressDialogs and showSuccessfulChangeUsername close it with dismiss. The code prompt is showAuthyCodePrompt, with the same lambda forwarding to presenter.onTwoFactorCodeEntered. The spinner is setLoading(true). The enable and disable paths both end up calling showTokenDialog(token). That last mapping worries me most. The view interface still has separate showEnable2faDialog and showDisable2faDialog overrides, but the dialog no longer distinguishes them at the call. I need to check that showTokenDialog still shows the right copy and action for each case, or that the presenter has already set up that context, so that disabling 2FA doesn't show enabling text.

Email validation moves to EmailValidator.isValidEmail inside isEmailValid, still guarded by the TextUtils.isEmpty check and still reporting R.string.error_incorrect_format. LoginFragment gets the same rename, so both screens should accept and reject the same addresses. showSubscriptionRestored switches to SnackbarFactory.makeSnackbarWithText and keeps its activity, view and message arguments. In onCreateView I pass the inflated layout, R.layout.base_scroll_fragment_with_bg and R.dimen.layout_util_no_top_margin to wrapViewWithBaseTitledFragment by position rather than by name. Named arguments break if the callee is Java or if its parameter names differ, and positional arguments work either way. Because of that, the order has to be checked against the declaration.

For the view lookups I add `!!` to the `with(...)` receivers. That matches the many places in this file that already write `findViewById<...>(...)!!.visibility`. It also gives the blocks a non-null receiver, so member assignments like visibility, isEnabled, progressTintList and setOnClickListener resolve. This covers setLoading, the trial and premium progress UI, the subscribe and sync buttons, the AWS and DigitalOcean import entries, the verify-email widgets, the 2FA status text and the team layout. I considered safe calls with `?.let` instead. That would silently skip UI updates if an id were missing, and every one of these ids is expected in R.layout.user_info_fragment. Failing loudly is consistent with the existing style, and the other fragments receive the same treatment.

There is one edge case. Several of these lookups run inside lifecycleScope.launchWhenResumed, where requireView() is already assumed to be valid, so `!!` adds no new failure mode there. The non-coroutine callers, such as hideDeleteDialog, hideValidationError, showValidationError and showLoadingIndicator, rely on the presenter calling them only while the view exists, just as before. The remaining fragments need their own call sites updated alongside this one: LayoutUtils.attachContentView in login and registration, onAlreadyHaveAccountClick in registration, and the `!!` receivers in the team screens.

A test should pin down that the fragment compiles and inflates, and that each 2FA view callback reaches the intended dialog method. Enable and disable should each show the correct token dialog, and dismiss should run on success and on hideProgressDialogs. isEmailValid should reject empty and malformed input and accept a well-formed address. Restoring a subscription should show the snackbar text.